MergeParkingObjectDialogFragment extends the Hilt-generated base class Hilt_MergeParkingObjectDialogFragment, but the class has no Hilt entry-point annotation. That base class is therefore never generated, so the dialog cannot build or receive injection. It should be a proper Hilt entry point, declared the same way as the other dialogs in the project.

The class extends Hilt_MergeParkingObjectDialogFragment, but nothing asks Hilt's processor to produce that class. Without @AndroidEntryPoint the base is never generated, the superclass does not resolve, and any injected members would stay empty. The fix is to annotate the class and import dagger.hilt.android.AndroidEntryPoint.

I'm using the explicit form, @AndroidEntryPoint(DialogFragment.class), rather than the bare annotation. The other dialog fragments are moving to this form, with each one naming its real base and extending the generated Hilt_ class directly. That form does not rely on the Gradle plugin rewriting the superclass, and it keeps every dialog consistent. DialogFragment must resolve to androidx.fragment.app.DialogFragment in this file, so I need to check that import. A few sibling files needed it added.

The dialog's host activity must also be a Hilt entry point, which is worth a look.

A test should confirm two things: the module compiles, and the dialog shown from a Hilt activity has its dependencies injected without crashing.